When a video appointment is opened from its push notification, the detail screen correctly hides directions. Cancelling it still fails, though. The VID cancel path needs an appointment code, and today that code is only read from the launching intent, which a push does not supply. Cancelling a video call opened this way should reach the video cancel endpoint with the right code, so users can actually cancel calls they booked.

In AppointmentDetailActivity the cancel flow branches on appointmentMode. For "VID" it puts appointmentCode into the params as rfAppointmentCode and calls cancelVideoAppointment. The existing comment says appointmentCode only ever comes from the intent. When the screen is launched from a push, that field is probably null, so the video cancel either sends nothing useful or fails. The loaded detail does carry the code, but AppointmentDetailSRO never parses it.

I'll have the SRO read rfAppointmentCode and expose a getter. In the cancel routine, where _appointmentId, _ggCode and _appointmentType are already taken from objAppointmentDetailSRO, I'll fall back to the SRO's code only when appointmentCode is null. That way an intent-supplied code still wins. The other option is to make every launch path put the code into the intent, but that touches the push routing and would break again for any new entry point. The detail response already has the value. I'll use the SRO's optString helper so a missing field does not come through as the literal "null". I'll also update the comment to match.

For the test, VideoSchedulerActivityTest already opens the detail from the booked call's push. I'll extend it to click button_appointment_cancel, confirm the AlertDialog's positive button, settle, and assert that ApiStandIn recorded "cancel/video/appointment". Because requestedPaths() appears to accumulate across a run, a test in OrderSuccessActivityTest that asserts checkout/cart is absent could be thrown off by calls earlier in its run. I'll scope that check to paths requested after its own starting index.